The OCR and translation action classes reach into their fragments' view bindings with explicit casts to the concrete binding type, such as FragmentImageCutBinding or FragmentTextFyBinding. These casts are noisy and fragile. The actions should use `mBinding` directly as an already-typed binding, without casts or binding imports.

In OcrCutRecognizeAction, `invoke` reads `fragment.mBinding`, casts it to FragmentImageCutBinding, and uses it to hide `cutView` while recognition runs. Every action that touches the binding does the same kind of cast. The likely reason is that `mBinding` on the fragments is exposed as a generic base binding type, so callers have to narrow it. If the fragments now expose `mBinding` already typed as their own binding, the casts are redundant. A wrong cast would only fail at runtime, whereas a typed property is checked at compile time. I still need to confirm that OcrImageCutFragment and TextFYFragment declare `mBinding` with the concrete type. Otherwise `cutView`, `tvResult`, `tvTarget` and `etSource` won't resolve.

The same cleanup is needed in every action that casts. That covers OcrResultAction's two branches that show `cutView` again, plus TranslateResultAction, LanguageSelectAction and TranslateStartAction. Each also drops the databinding import it no longer needs. Nothing else about behaviour should change. Recognition still hides `cutView`, failure paths still show it, and the translate actions still read and write the same views. The compile step is the main check, along with a quick pass through recognise and translate.